MenuEditActivity shows its car menu through calls with unclear names (G(), m(), b(), g()) and an unclear type, q_2, so nobody can tell what the fragment code does or whether it builds against AndroidX. The car menu should go through the plain support FragmentManager and FragmentTransaction calls, with each call swapping in a fresh menu list.

Right now showCarFragment stores a manager from G(), a transaction from m() typed as q_2, then calls b() with car_fragment_layer and a new MenuListFragment, and finally g(). None of these names says what happens, and the Javadoc only says a new fragment is built "for" the container. I want getSupportFragmentManager(), beginTransaction(), replace() and commit(), with the fields typed as FragmentManager and FragmentTransaction. I choose replace rather than add for this screen so that calling showCarFragment again does not stack a second MenuListFragment on top of the first. Other screens such as Dialog_3_Activity_full and FuelEntryFragment put their picker and dialog in with add, so I cannot just map b() the same way everywhere. I also reword the Javadoc to say the new fragment replaces the one already in the container.

The same cleanup has to happen in MenuListFragment, FuelEntryFragment and Dialog_3_Activity_full, and probably in other places that still import q_2, or the build breaks. A test should call showCarFragment twice and check that car_fragment_layer holds exactly one MenuListFragment, and that it is the newest instance.